Clean up the RecyclerView adapters so they are easier to read and the IDE and lint stop flagging them. Several adapters use cryptic one-letter or numbered local names, declare variables long before they are assigned, and cast the results of findViewById when no cast is needed. The goal is a readability and warnings cleanup with no change in behavior.

In BlogAdapter.onCreateViewHolder, a View v is declared as null up front and a layout resource is held in an int called l. The switch sets l for VIEW_TYPE_POST or VIEW_TYPE_LOAD, and only after that is v inflated. The early null declaration adds nothing, and l is easy to misread as 1. I'll rename l to layoutId and declare v at the point where it is inflated. The switch, the inflate arguments, the uiThreadTarget assignment and the returned BlogViewHolder all stay the same. The holder constructor casts findViewById(R.id.constraintLayout) to ViewGroup. With the generic findViewById the compiler infers the type, so the cast is redundant and can go.

The same cleanup applies to the other adapters. UpcomingEventsAdapter's view0 and view1 become names that say which layout each one holds. The redundant casts, plus the extra parentheses around one id, come out of DocumentsAdapter and InstructionsAdapter. Nothing here should change behavior, so the checks are that the code still compiles and that posts, the loading row and the other lists still inflate and bind as they do now.